On a channel's talk page, holding a finger on a member's row does nothing when that row is clickable, so the channel owner cannot open the member's sheet with Trust, Gag and Kick. A held touch should open the sheet, as it already does for rows that are not clickable.

Today a clickable row in ContactListItem2 gets its own click listener, which forwards to the parent AdapterView's performItemClick. Because the row is clickable it takes the touch. The list only delivers its item long click to a row that is not clickable, so a held touch on a clickable row never reaches the list's onItemLongClickListener. I could make the row non-clickable, but the row's own click is what makes the item click work, so I'll forward the long click the same way. The row gets a long click listener that asks the parent list for the row's position and item id and calls onItemLongClickListener with them. The listener returns true only when that call returns true, so an unhandled press stays unconsumed.

I'll tie isLongClickable to hasClick. A restricted account, or a row whose contact is neither primary nor type 0, then stays under the list's own handling. If the parent is not an AdapterView, the long click returns false. A test should sign in as the owner of a protected channel that has an online member. It should hold a touch on that member's row and check that the sheet opens. It should then check that choosing Kick takes the member off the channel's members at the server.